In the "my collected book comments" screen, the app can crash when a delayed auto-refresh fires after the fragment's views are gone. Also, after a comment is edited elsewhere, the list keeps showing the old text. Both should be fixed so the screen stays stable and current.

Two places schedule a delayed call with ptrRefresh.postDelayed, one at 400 ms and one at 50 ms, and the Runnable calls ptrRefresh.autoRefresh(true) with no check. If the user leaves quickly and the view reference is probably cleared on teardown, the Runnable still runs and hits a null field. I could instead cancel the pending callbacks on destroy, but a null guard inside each Runnable is the smallest fix and covers both call sites the same way. I still need to look at where ptrRefresh is nulled to confirm this is the path that crashes.

In the event handler, when position >= 0 the code writes the new comment into dataList.get(position).content but only notifies mCommentMeAdapter. The list shown for this tab is probably bound to mCommentAdapter, so it never redraws. I'll notify mCommentAdapter as well, and keep the existing mCommentMeAdapter call. I should check that mCommentAdapter is never null when this event arrives. A test should leave the fragment within the delay window without a crash, and should edit a comment and see the new text in the list.